Connection-mode handling across the streaming screens compares against bare integers (0 for a line connection, 1 for PK, 2 for the punishment phase), so readers have to rely on comments to know what each number means. A stray or mistyped literal would silently change which invitation text, state or UI is used. The mode checks should read by name everywhere they appear, with the current behaviour left exactly as it is.

In the invitation-received handler, the mode decides three things: whether connectState becomes C_Pending or P_Pending, which followed-only setting is consulted (lineInvitedFollowed for a line, pkInvitedFollowed for PK), and whether the refusal response says "连线" or "PK". All of these compare against 0 or 1 directly. The same literals appear in ConnectorsFragment, ConnectCoverView's when branches, ConnectRoom's default and pkAgain, BroadcasterActivity's forRequest/forLocal calls and command choice, and inviteConnect. Because that meaning is scattered, I want one set of named values in the model package, which StreamEntityKt provides, and every site compares against those: ConnectMode_Connect, ConnectMode_PKing and ConnectMode_Punish.

I keep them as plain Int constants, not an enum. Mode is stored as an Int on ConnectRoom and travels through RTM invitation JSON, so an enum would force serialization changes for no behavioural gain. Each constant's value must equal the old literal (0, 1, 2), or wire compatibility and the when branches break. The "else" fallbacks stay as they are: any non-connect mode still produces PK text and P_Pending. It is probably worth checking the other files that are not part of this edit for leftover literals. A test should pin down that the constants hold 0, 1 and 2. It should also check that a mode-0 invite sets C_Pending and reads lineInvitedFollowed, and that a mode-1 invite sets P_Pending and reads pkInvitedFollowed.